The HTTP operation library now hands request results to screens as HttpResponse, not OperationResult. The browsing-history screen still overrides its result hook with the old type. It must take the new type so it compiles and keeps handling its delete result.

BrowsingHistoryFragment extends FrontController.FrontStub and overrides handleResult(long requestId, Bundle data, OperationResult operation). It calls super, then reacts to request 8020, the delete result, which covers one record when an index is given and everything otherwise. The base hook probably now takes the library's HttpResponse, so this @Override no longer matches and compilation fails. The fix is to switch the import and the parameter type to HttpResponse and leave the method body alone. I could keep OperationResult alive as an alias or subclass instead, but that leaves two names for one thing. The other screens are moving to HttpResponse directly, including the ones that used fully qualified names or the unclear name e, so I follow them.

I still need to check that every field the 8020 branch reads from operation exists under the same name on HttpResponse. The other FrontStub and BaseStub subclasses that override handleResult, onRequestResult, onRequestSuccess or onRequestDone need the same signature change. A test should confirm the project compiles and that a delete result for request 8020 still updates the history in both the single-record and the everything case.